In EffectSprite, the visibility flag behind setVisible and isVisible is named `visible2`, which is unclear and suggests a second or duplicate flag. It should have a plain name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

EffectSprite keeps a private boolean `visible2`. setVisible writes it only when the value differs and then calls applyVisibility. isVisible returns it. applyVisibility starts from it and forces the sprite shown when effectInfo is non-null and alwaysVisible is set. reuse resets it to false alongside `updated`. The "2" suffix carries no meaning. It makes a reader hunt for a first `visible`, which I'm fairly sure the class does not have. I still need to check that Poolable or the other interfaces do not declare a field that a plain `visible` would shadow.

I'll rename the field to `visible` and update the four places that use it. Since the field is private, no other file should need edits. The public accessors keep their names, so callers are unaffected. Logic stays identical, including the change guard in setVisible and the reset in reuse. Existing tests should be enough. A useful check is that after reuse the sprite reports not visible, and that setVisible(true) followed by isVisible returns true.